In the travel form, choosing an option from a row's dropdown dialog should resubmit the section when that field has its refresh flag set to "1" or has a dependency. Today the click listener reads those two settings from the wrong list: it indexes the fragment's section list instead of its page definitions. As a result, refreshes can fire for the wrong field, fail to fire when they should, or crash when the index is out of range. Both selection paths should read the refresh settings from the page that matches the row being filled.

Both selection branches in the dialog handler work the same way. They write the chosen index, label and detail into `codeValues`, looked up by the current section's key and then by the row position `answersBySection.get(key).size()`. Then they read `refreshFlag` and `dependency` through `listener.fragment.sections.get(<that same size>).items.get(listener.optionIndex)`. After dismissing the dialog, the code calls `submitData(sectionIndex)` on the `TravelViewActivity` if `refreshFlag` equals "1" or `dependency` is not empty.

The problem is the list used for the refresh lookup. `sections` is the list that `sectionIndex` selects from, so its entries are the categories. Indexing it with a row count mixes two different kinds of position. The field definitions whose `items` carry `refreshFlag` and `dependency` live in the fragment's `pages`. So the current code either picks up another category's settings or runs past the end of `sections` once a category has as many answered rows as there are sections. The fix is to read from `pages` at the same position. The row-count index already matches the extra "next row" slot that the `codeValues` writes use, and the comment above the lookup should say that `pages` needs one more entry than `answersBySection` for the category.

I could instead pull the field definition through the section key, the way `codeValues` is accessed. But `pages` is indexed by row position alone, and I would rather not change what index the refresh decision depends on. I also thought about caching the looked-up item in a local variable to shorten these long chains. I'm leaving that for now so the fix stays a narrow correction of the wrong collection. The `codeValues` writes stay exactly as they are.

Edge cases:
* The index `answersBySection.get(key).size()` must be below `pages.size()`. If a category is already full, this still throws, as the old code could.
* `optionIndex` must be valid within that page's `items`.
`refreshFlag` and `dependency` are compared with `.equals` on the field value itself, so a null `refreshFlag` would throw, and so would a null `dependency` unless `refreshFlag` is "1". That behaviour doesn't change here, but it probably deserves a look in the data model.
* Submission still happens after `dialog.dismiss()`, and the order of those two steps stays the same.

Both branches carry identical lookups, so both need the same correction; fixing only one would leave the second selection path reading categories. Related listeners are being aligned on the fragment's current field names (`sections`, `sectionIndex`, `answersBySection`), so I should check that `pages` is the right public field on the fragment and that nothing else in this class still reads refresh settings from `sections`.

A test should set up a fragment where `sections` and `pages` differ at the row position. It should then check three things: choosing an option whose page item has `refreshFlag` "1" calls `submitData` with the current `sectionIndex`; a non-empty `dependency` alone also triggers it; and with "0" and an empty dependency, no submission happens. It should cover both selection branches and a category with more rows than there are sections, which used to index past the end of `sections`.